The gift-ranking screen for a video uses method names that do not match what they do. Its setup hook is called `unregisterEventBus`, its row-binding hook is `bindRankItem`, and its layout hook is `resetConfiguration`. The Rx chain and the dialog show call use unclear single-letter calls such as `a(C())` and `a(g(), ...)`. Because of this the screen is hard to read and does not follow the naming the other recycler-list activities are moving to. It should read clearly, match the shared base class's hooks, and behave exactly as before.

This activity extends `BaseRecycleActivity<GiftRank.RankListBean>`. Today it overrides `unregisterEventBus`, though that method reads the "useridx" and "videoId" extras. The layout id comes from `resetConfiguration`, and each row is bound in `bindRankItem`. The ranking request is chained with `.a(C())` and `.a(new RecycleHttpCallback...)`, and its success hook is `onRankLoaded`. The user card is opened with `.a(g(), tag)`. None of these names say what they do. The sibling list activities (coins, wallet, reservations, blacklist, calls) are being moved to `initData`, `getItemLayoutId`, `bindItem`, `compose(bindToLifecycle())`, `subscribe(...)` and `onSuccess` in the same pass, so this screen has to use the same names. If it kept its own, its overrides would no longer line up with the base class and callback.

I am only renaming, not restructuring. `initData` still falls back to `User.getIdx()` when there is no "useridx" extra, which makes `isSelf` true, and the video id still defaults to 0. The row binder still adds 1 to the adapter position to get the displayed rank. The success path still calls `onDataLoaded(data.getRankList(), 0)`. A refresh still re-fetches the whole ranking, as the comment about `loadData` says. For the user card I use `show(getSupportFragmentManager(), UserCardDF.class.getSimpleName())`, keeping the tag argument. Other screens call `showDialog(fragmentManager)` instead; I probably need to check that the two-argument `show` still exists on `UserCardDF` after its own changes.

The `@Override` annotations let the compiler confirm that `initData`, `bindItem`, `getItemLayoutId` and `onSuccess` really override something. A manual or instrumented check should confirm four things: the list loads for the current user when no extras are given, ranks start at 1, tapping an entry opens the user card, and the request is cancelled when the activity is destroyed.